The ad code for app-open, interstitial and rewarded ads is hard to read and maintain. It is written against handle types and methods with unclear short names, such as a generic load callback that hands back a plain Object the caller has to cast, and one-letter calls for setting the dismiss callback and showing the ad. The code should use the ordinary Google Mobile Ads types and callback names, so each loader is typed for its own ad kind and reads like documented SDK usage. The app-open behaviour and the tests should stay as they are.

AppOpenManager keeps its loaded ad in a field typed a_2. When it shows the ad, it calls c() with an AppOpenDismissCallback and then d() with the current activity. fetchAd builds a shared LoadCallback, taken from the interstitial package, whose onLoaded receives an Object and casts it to a_2. When the qr.B8 flag is set, it runs a b_2 task on ia0.b with the app, the ad unit id, the request and the callback, and returns early. None of these names say what they do. The untyped onLoaded also means a wrong object would only show up as a runtime cast failure. InterstitialAds and RewardedAds use the same LoadCallback, with their own handle types and setContentCallback.

I want each loader typed to its own ad kind, using the SDK names. Here the field becomes AppOpenAd. The callback becomes an AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad, so the cast goes away. The calls become setFullScreenContentCallback and show, and the background load goes through AppOpenLoadTask with the same arguments. I could keep the shared LoadCallback and only rename its methods, but then the Object parameter and the cast stay. Per-kind callbacks match the SDK and let the compiler check the ad type, so interstitials get InterstitialAdLoadCallback and rewarded ads get RewardedAdLoadCallback.

Behaviour has to stay the same. The content callback is still attached before show, so it is in place at dismissal. The expiry timestamp is still taken when the load completes. The qr.B8 branch still returns, so the inline load does not run as well. The failure path still logs loadAdError.message under DEBUG. Since a_2, b_2 and LoadCallback lose their callers, I need to check whether anything else still refers to them before dropping those imports. The types backing the new names, such as AppOpenAd exposing contentCallback and RewardedAd.nextReward for tests, also need a look to make sure they provide what the test relies on.

AdsTest has to follow the renamed types: AppOpenAd in place of b3.a_2, InterstitialAd in place of the interstitial handle, and RewardedAd.nextReward and grantNextReward. The app-open test should keep pinning down that an ad is fetched on first start with no content callback yet. After a return to the foreground, that ad should have a callback set, meaning it was shown, and the manager should hold a different, newly fetched ad. A configuration change through recreate should not count as a return to the foreground. The interstitial and rewarded tests should still pass without changes beyond the type names.